In the capital gain tax screen, the local variable that holds the holding period converted to years is named `perday`. That name says the opposite of what it holds and misleads anyone reading the 50-year limit check. The name should say what the value is, with no change in behaviour.

Right now the code divides `days` by 365 to two decimals using `RoundingConfig.MODE`, then rescales the result to four places with HALF_UP. It then compares the value against `AmountLimits.MAX_YEARS` with `<= 0`. If the value is within the limit, it calls `showResult(days, selectedType)`; otherwise it shows the "Please Select date between 50 years.!" toast. The comment already says the value is in years, yet the variable is called `perday`. Someone could easily think it is a per-day rate and get the comparison wrong.

I am only renaming it to `years`, in its declaration, the rescale and the comparison. The arithmetic, the rounding, the `<=` boundary and the toast text stay exactly as they are. `perday` is a local, so nothing outside this block refers to it. Other screens are getting the same kind of naming cleanup. A test should confirm that a period exactly at `MAX_YEARS` is still accepted and that one just over it still shows the toast.